The `getFilter` method in `SearchProductsViewModel` stores the result of its `when` expression in a local variable and then returns that variable straight away. The variable adds nothing. The method should return the mapped sort string directly, and its behaviour must not change.

Right now `getFilter` compares the incoming filter label against localized resource strings such as `shop_sorting_type_score` and the name and price variants. It maps each match to a sort key like "-score", "+name_string" or "-calculated_price_for_user", and falls back to null. It assigns the result to `sort` and then returns `sort`. That temporary does nothing, so I'll return the `when` expression itself. I'm not converting the function to an expression body, because it keeps the comment about matching localized labels and the block form keeps the diff small. The branches, their order and the null fallback all stay exactly as they are.

This is part of a broader sweep of redundant locals. The same pattern shows up in the barcode scanning activity, where a `packageManager` alias shadows the property, and in the stock status `IN_STOCK` branch. Behaviour is unchanged, so the existing tests mapping each label to its sort key and an unknown or null filter to null should still pass untouched.